Clean up redundant casts in the temple generation condition procedure. The `world` dependency is already held as an `IWorld`, yet every call inside the `instanceof IWorld` checks re-casts it to `IWorld`. The nested entity finder also casts the result of its stream lookup to `Entity`, although the list already holds entities. These casts add noise, trigger IDE and compiler warnings, and make an already dense condition harder to read. Behaviour must stay exactly the same. This is part of a wider cast cleanup across the mod.

The procedure gets `world` from the dependency map and casts it to `IWorld` once. After that, every branch guarded by `world instanceof IWorld` casts it to `IWorld` again before calling `func_175710_j`, `func_226691_t_`, `func_180495_p` and, in the nested `findEntity`, `func_175647_a`. Those casts do nothing, because the static type is already `IWorld`. The same goes for `findEntity`: its `l` is a `java.util.List<Entity>`, so `l.stream()...findFirst().orElse(null)` already yields an `Entity`, and the explicit `(Entity)` adds nothing.

I'm dropping only those casts. I'm keeping the `instanceof IWorld` guards and the conditional fallbacks (`false`, `0`, air's default state, the empty list). They are not redundant, since `instanceof` is false for a null `world`, and removing them would change the shape of the expression more, and I want this cleanup kept narrow. The same goes for the `(int)` truncations on coordinates. Those really do change the value, since they truncate the position to whole blocks as the comment says, so they must stay. The `* 100 >= 1` comparison, the `y - 1` block check against water, and the `EmeraldiumPrismEntity.CustomEntity` cast on the finder result also stay as they are. That last cast is a real downcast and is still needed.

The same kind of cleanup goes into other files, such as `(int) (1)` literals in the temporal bow and `PlayerVariables` casts in the variables class. The rest of the project probably has more spots worth a look. Removing a cast on a reference that already has that static type produces the same bytecode behaviour. So a test only needs to confirm the condition still returns the same result for a few positions: one that passes, one over water, and one where no prism entity is nearby.